The mapping code is full of redundant casts. Examples include casting values that are already an Element back to Element before they go to ToolsModelUtil.isReference or resolveReference, and casting getAttribute results to String. These casts clutter the code, draw compiler warnings and hide the real types. We want them cleaned out, with no change in behaviour.

In this constructor, field and msgRoot are cast to Element before they go to ToolsModelUtil.isReference and m_model.resolveReference. Yet field.getTagName() is already called with no cast, and both are assigned straight into m_field and m_msgRoot. So they are probably declared as Element already, and the casts do nothing but add noise and warnings. I'll drop them, leave the null checks and the resolve-or-assign branches exactly as they are, and make the same sweep in the sibling classes. That covers String casts on getAttribute, Element casts on items that are already typed, (int) on an int height, and (Object) on an array element. In MapMessageTreeNode, getElementsByTagName(...).item(0) returns a Node, so that outer cast has to stay, and only the inner cast is redundant.

One oddity I'm leaving alone: field.getTagName() runs before the field != null check, so that check does not protect it. Nothing here is meant to change behaviour, so the main check is that everything compiles with no new warnings. The existing tree-building and reference-resolution tests should pass unchanged.